In the profile loader, several store fields, getters and implementation classes have names that do not match the types they hold. `getSessionStore()` returns a `ConsentStore` that is backed by a class named `SessionStoreImpl`. `getIdentityLinkStore()` returns a `TimingStore` backed by `IdentityLinkStoreImpl`. Anyone reading or calling `ProfileAccess` can easily confuse the session, consent and timing stores. The accessors, fields and implementation classes should be named after what they store (consent and timing), so callers and tests read correctly. Behaviour must not change.

Right now `ProfileLoader` keeps a `ConsentStore` in a field called `sessionStore` and builds it from `SessionStoreImpl(storage, startTime)`. The class's own doc describes it as holding the consent answer and when it was given. Next to it sits `tokenStore`, which is typed `SessionStore`, so "session" points two ways. In the same way, `identityLinkStore` holds a `TimingStore` made by `IdentityLinkStoreImpl`, whose doc speaks of session timing and referrer info. The public getters `getSessionStore` and `getIdentityLinkStore` on `ProfileAccess` pass the mismatch on to every caller.

I'll rename the two fields to `consentStore` and `timingStore`. The getters become `getConsentStore` and `getTimingStore`, and the implementations become `ConsentStoreImpl` and `TimingStoreImpl`, matching the interfaces they implement. I could rename only the getters and keep the old fields or classes, but that leaves the inner mismatch behind. I could also keep the old getters as deprecated aliases, but nothing outside the interface seems to need them, so a clean rename is simpler. I'm leaving `tokenStore`/`SessionStore` as they are; that pairing is odd too, but it is a separate question. The field-level comment that lists what receives `startTime` also needs to say `ConsentStoreImpl` now.

Construction order, the `execute()` sequence, the `waitUntilLoaded(5000)` guard and the `LOCK` synchronization all stay exactly as they are; only the names change. The `ProfileAccess` interface, its implementers and every caller of the old getters have to be updated. I still need to search the project for other uses. The loader test should keep proving persistence across a reload: consent `GRANTED` and first start `7` written through the first loader must be read back through the renamed getters on the second.